The text-to-speech screen's echo step talks to the ffmpeg wrapper through types and methods with unclear one- and two-letter names: a support check, an instance getter, an execute call, and a callback class whose overrides are called a, u, b and c. Nobody can tell from the code which override handles start, progress, success, failure or finish without reading the log strings inside them. The screen should use the wrapper's normal, readable API so that it can be maintained and kept in step with the other screens that run ffmpeg. The behaviour must not change.

Today the activity holds an `ffmpeg` field of type `c.a.a.j`. In `onCreate` it calls a static `a(this)` and then `.a()` on the result, which acts as a support check. On success it stores the instance, and on failure it shows the `error_ffmpeg` toast and leaves the field null. The background task builds the echo command (map all streams, copy video, echo filter plus volume=6.5) and passes it to `ffmpeg.a(cmd, new EchoCallback())`. `EchoCallback` extends `c.a.a.d_2` and overrides `a(String)`, `u()`, `a()`, `b(String)` and `c(String)`. Only the log text in each one shows what it is for. The wrapper behind these names is the hiteshsondhi88 libffmpeg library, which exposes `FFmpeg.getInstance(context)`, `isSupported()`, `execute(String[], handler)` and an `ExecuteBinaryResponseHandler` with named callbacks.

The fix is a rename onto that public API, not a redesign. I could wrap ffmpeg in a helper shared by all the callers. However, `RecordedAudioActivity` and `AudioMerger` use the same pattern, and all three are moving to the same named API together, so a plain one-to-one swap keeps the scope small. The mapping comes straight from the log messages. `a(String)` logs "onProgress", so it becomes `onProgress`. `u()` logs "started" and becomes `onStart`. `a()` logs "finished" and becomes `onFinish`. `b(String)` logs "Failed" and becomes `onFailure`. `c(String)` logs "Succeed" and becomes `onSuccess`. The two `a` overloads are the trap. Mixing up the no-argument finish with the one-argument progress would move the dismiss-and-play logic onto every progress line, so I keep each method body exactly where it is.

For edge cases, the unsupported path stays as it is: the toast shows and `ffmpeg` stays null, and the speech is used without echo. I keep the double `getInstance` call rather than caching it, so the structure matches the other files. `onFailure` must still dismiss the non-cancelable progress dialog, and `onFinish` must still dismiss it and go on to play the echoed output. The import of the library's classes has to be added. I also need to confirm that the build already depends on the library under the `com.github.hiteshsondhi88.libffmpeg` package name, because the old unclear types probably have to stop being referenced everywhere at once.

A test should check the following. When the support check passes, the screen executes the echo command and the output, not the raw file, is played after finish. When the support check fails, the toast appears and no execution is attempted. A forced failure dismisses the dialog. Progress lines only log and never trigger playback.